The pairing screens and several other activities use local and field names that are misspelled or say nothing about their purpose: hashMap, bolBroacastRegistred, imageButtoan, listMa, coun, getNd, s1. They make the scan-counting and receiver-teardown logic hard to follow, and the misspellings get copied from one activity to the next. Rename them to descriptive, correctly spelled names throughout, consistently across the activities that share them. Behaviour must stay exactly the same. The goal is only that the next person reading the pairing flow can tell at a glance what each variable holds.

The old pairing activity keeps a static map from device address to an integer sighting count, named hashMap. In the scan callback it looks up the device in the database and keeps that result in listMa. If the device is known, it is listed right away. Otherwise, when the advertised service bytes match, it reads the count into coun, starts it at 0 on first sighting, increments it when scanRecord[38] is 0, and lists the device once the count passes 9 while checkedDevice is false. The flag bolBroacastRegistred guards unregisterReceiver in the back-key handler and in the teardown path. In the item-click path, getNd and s1 hold the stored device and the display name that goes into the DEVICE_NAME extra.

None of this is wrong. The trouble is readability. The names give no hint that the map counts sightings, that the flag records whether the GATT receiver is registered, or that s1 is the name handed to MainActivity. The typos also repeat across activities, which suggests they spread by copy and paste. I'll use sightingCounts, receiverRegistered, backButton, knownDevice, count, storedDevice and deviceName. I'll also update the comments that mention hashMap by name so they stay accurate.

I am choosing a pure rename over something more ambitious, such as extracting the counting logic into a helper or merging the duplicated receiver teardown. Either of those would change structure and risk subtly changing behaviour: the static map's lifetime, the single checkedDevice flag shared by all devices, and the order of remove/put calls. This task is only about readability, so every expression, comparison and call order stays exactly as it is. The redundant remove-then-put on the map stays too, since touching it is a separate decision.

The edge case that matters is the public static map. Any other class that reads PairOldActivity.hashMap would stop compiling once it is renamed, so I need to search the project for outside references before renaming. The same applies to PairNewActivity's map. It is probably only used internally, but I should confirm. The intent extra keys such as DEVICE_NAME, DEVI_NAME and CheckSum are part of the contract with MainActivity, so I leave those strings alone even though some are odd. The same goes for the SharedPreferences keys "nav" and "camera", which must not change or saved state is lost.

For consistency I'll apply the same names in the sibling activities: the new pairing activity (receiverRegistered, sightingCounts, backButton, and stopScanRunnable for runSSTop), the height adjust activity (isReset, resendTask, progress, label and the intent names), and the camera tilt activity (isCameraOn, resendTask, backButton). Each of those files has to compile with its own usages updated, including comments that name the old identifiers.

Because behaviour is unchanged, the main check is a clean build plus a search confirming no old identifier survives. A useful test would still pin down the counting rule: an unknown matching device is not listed until the tenth sighting after the first with byte 38 equal to 0, checkedDevice blocks further listings until some device reports byte 38 equal to 1, and the receiver is unregistered only when it was registered.